Two detail screens misbehave after a second load. On the banner detail screen, when loading more comments fails and the user taps the retry page, the comments should reload from page 1 and the banner header should appear once, not twice. On the project detail screen, when it is reused to open another project, the like icon should show that project's own favourite state, not the previous one's.

In BannerDetailsActivity, the retry button defaultpage_in_ab just calls requestDate(). That method adds a fresh header from getheadView(bannerDetailList) on every call and then calls setAdapter(null). After a failed onLoadMore, pageNumber still points at the page that failed, so the retry asks for that page rather than the first. Each retry also stacks another banner header on the list. So the retry handler resets pageNumber to 1, which covers whichever request failed. The activity also keeps the header in a field so a repeat call can remove the old header before adding the new one. Removing and re-adding the header is simpler than building it only once, because the header is built from bannerDetailList and is meant to be fresh on a reload. The test turns the API off, calls onLoadMore to reach the retry page, and restarts the server. It then taps retry and waits for a new wrapped adapter. It checks for 10 comments, the page-1 count, and exactly 2 header views: the pull header and one banner header.

For DetailPageActivity, I still need to check how onNewIntent handles a new infoId. The like drawable probably keeps the previous project's selected state instead of being reset from the new project's data. The test logs in as user "1", who favours 102 but not 101, and opens 102, so the icon starts as ico_like_selected. It clears dataBean and sends onNewIntent with infoId 101. It waits for dataBean to reload, then expects ico_like.